The test harness can start the MIDlet and log it in, but it cannot quit the app and start it again in the same JVM while keeping the records on disk. Without that, nothing can show that resource files stored after login (splash texts, skin, file list) are actually in place on the next launch. The harness needs a restart that behaves like a fresh VM over the existing records.

Today the harness has startClient and loggedIn, but a second HexinMidlet in the same JVM would inherit the first one's static state. MainCanvas.active stays set. UpdateManager.instance keeps the file list already in memory. UserInfo.instance, together with its static values table and keyOrder vector, keeps the account. HexinMidlet's isConnected, isShowMain and isLogIn flags stay set as well. A fresh VM would start with all of these unset, so a test of "in place at the next start" would really be reading leftovers from memory rather than the records.

I plan to call midlet.exit(), then wait about 4 seconds, because the splash timers run for 3.5 s and must finish with the old MIDlet before anything else happens. After that I reset the private statics by reflection and the public flags directly, and start a new HexinMidlet through MeHost. I clear the existing values table instead of replacing it, in case something still holds a reference to it. keyOrder gets a new Vector. Resetting the statics is simpler than running a separate VM, because the emulated record store stays shared. The test should log in again after the restart, then check that AppConfig.marquee, the theme title colour and UpdateManager's buildVersionInfo come from the stored records.